Several screen views, including SettingsView, extend a base class imported as androidx.appcompat.widget.h0. That name is unclear to readers and is not a stable public AppCompat API. These views should extend the real public linear layout widget so the code reads clearly and keeps building as the library changes.

SettingsView extends h0(context, attrs) and also implements ScreenView, ItemClickListener and ChinaSupportView.SupportTextClickListener. The edit name, email, username, password and profile views, the phone number view and the logged-out profile view use the same superclass. The name h0 does not say what the view is. It probably resolves to AppCompat's LinearLayoutCompat. That is the documented public class with the same (Context, AttributeSet?) constructor these views already call. I will replace the import and the supertype with LinearLayoutCompat in every affected view. No other view class fits, because the bindings and layouts expect a linear container.

The constructor arguments and the other interfaces stay as they are, so the body of the class should not need changes. I still need to check the inflated XML and anything that casts these views or reads their LayoutParams, in case it depends on h0's exact type. I also need to search the other modules for any remaining h0 imports. Because only the superclass changes, a test should inflate each view from its layout and confirm it is a LinearLayoutCompat with its original orientation. It should also check that click flows such as the settings footer ImageButton still emit.